Global pop-ups such as the update prompt need to appear on whichever screen is in front. Today nothing reliably tells the app which page is currently on top, or which page came before it. Every page should keep this up to date as the user moves between screens.

BaseActivity is the common base of the app's pages. Right now it only sets up the page and skin colours in onCreate; it never reports itself as being in the foreground. AppContext has fields, currentActivity and previousActivity, and AppContext.getTopActivity is meant to return the page that global dialogs attach to. Those fields only help if every page keeps them current. Doing this once in BaseActivity means each page gets it without its own code.

In onResume I set the resumed page as current and move the old current page into previous. I skip this when the page is already current, so resuming the same page twice does not overwrite previous with itself. In onDestroy I clear whichever field still points to this page, so a finished page is not kept alive and no dialog tries to attach to it. Pages that do not extend BaseActivity still need a check. A test should confirm that after moving between two pages, current is the front page and previous is the earlier one, and that destroying a page clears any field that refers to it.